The dictionary generator from the database relies on a combined statement whose first part resets the stop flag on the wrong table ("construction" rather than "construction_dict"). Stale stop=1 flags on construction_dict therefore survive between runs, and domain keywords like "girder" silently drop out of the generated dictionary. It should also work on a JDBC connection without multi-query support.

Today DictGenFromDB sends one string to stat.execute that holds two statements separated by a semicolon: "update construction set stop=0" and then the update that marks en_2000 keywords with stop=1 in construction_dict. The first half names the construction table, not construction_dict, so flags on construction_dict are never cleared. A keyword left with stop=1 from an earlier run stays excluded by the "stop =0" filter even when it is not in en_2000. The combined string also depends on the driver accepting several statements in one call; without allowMultiQueries it will probably fail outright.

I'll split this into two execute calls on the same Statement. The first resets construction_dict to stop=0, and the second marks the en_2000 overlap. That fixes the table name and drops the multi-query dependency in one step. The test should seed girder with stop=1 and connect through a URL without allowMultiQueries. It should then expect concrete and girder in the output, while house, which is listed in en_2000, and unused, which has kwfq 0, stay out.